The pull-to-refresh listeners in the app implement callbacks with opaque names like `PullToRefreshBase.c_2` and `a()`, so the load-more handler for the goods info screen is hard to read and maintain. The interface and callback should have descriptive names that state what they do.

Right now GoodsInfoLoadMoreListener implements PullToRefreshBase.c_2 and overrides a(). Judging by the body, this fires when the list's last item becomes visible. It loads the next page only while goodsList.size() is below the smaller of totalCount and 180. The names say nothing about that, and nearby listeners use equally cryptic e_2 and f_2 with a(), b() and d().a(...). I want the listener to read as OnLastItemVisibleListener with onLastItemVisible(). The loading logic and the 180 cap stay exactly as they are.

This isn't a change I can make in one file. The nested interface and its method are declared in PullToRefreshBase, so that declaration has to be renamed too. Every other implementer of c_2 has to move together or compilation breaks; LoadMoreListener, TuisongLoadMoreListener and GameMoreLoadMoreListener are among them. GoodsInfoActivity's registration call should probably become setOnLastItemVisibleListener to match, and the library's call site needs a look. Behaviour is unchanged, so the check that matters is a test confirming that reaching the last item still triggers the load-more path with the same cap.